The trade and procedure code wraps plain integer literals in redundant casts such as `(int) (10)`, `(int) 8` and `(float) 10`. This clutters already long lines and makes the real quantities, cooldowns and arguments harder to read. The casts should go and behaviour should stay exactly the same.

In this trade class the level-4 BasicTrade builds its MagicpartItem cost stack with `(int) (10)` and its result stack with `(int) (1)`. Both casts are no-ops, since the literals are already ints. The first stack in the same call already passes a bare 11, so the line is inconsistent with itself. Dropping the casts leaves the same values: 11 items plus 10 MagicpartItem for 1 item, 3 uses, 10 experience and a 0.05f multiplier. The `0.05f` suffix stays because that argument is a float.

The same cleanup covers the staff procedures: shard-count stacks, cooldown ticks, and `getArrow` arguments. In Lifestaffused, `(float) 10, (float) 0` passed to func_70186_c can become bare ints, because an int widens implicitly to float. `(float) 0.3` has to stay, since a double literal cannot narrow implicitly. No behaviour changes, so the main check is that everything compiles and trades and cooldowns are unchanged. Other procedures probably carry the same pattern and still need a look.